In the service history list, a row can show a payment icon that belongs to a different entry after scrolling. This happens when the entry's payment code has no matching icon. Each row should show only the icon for its own payment type, or none, so the history is not misleading.

In onBindViewHolder of AdapterHistorialServicio, the holder is recycled. The code already resets item_hs_photo to GONE before deciding whether payment type 1 with the photo option should show it again. The payment icon in item_hs_tipo_pago is probably set only inside the branches for known payment codes. Codes 1 and 6 share the description icon, and codes 3 and 7 share the visa icon. Any code outside those branches leaves whatever drawable the previous binding set. That stale icon is the wrong one the user sees.

I'll follow the same pattern used for the photo marker. Before the branching, I clear the image with setImageDrawable(null) so every binding starts from a blank icon. The alternative is an else or default branch that clears it. That is easier to miss whenever a new code is added, and a reset up front covers all paths at once. I also update the comment so it says the icon is cleared. A test should bind a known code and then an unknown one on the same holder, and check that the icon ends up empty.